The image loading code does not compile. The gradient image callback imports a rounded-drawable factory from a package that doesn't provide it. It also checks a view-to-callback map under a name that no longer matches the shared one. Its private visibility stops sibling code from building it. I want this module to build again so gradient images load into their views.

GradientImageCallback holds a weak reference to an ImageView and an animate flag. When a drawable arrives, it applies the result only if the view is still alive and this callback is the one last registered for the view. That identity check reads imageViewKeys, but the shared map is now lastImageViewSrcKeyCallbacks, the same map AvatarDrawableCallback checks. The class is private, so whatever creates it elsewhere in the module can't reach it. Making it internal matches the other callbacks, which are becoming internal too. For the rounding, I take androidx's RoundedBitmapDrawableFactory and import it under the alias RoundedDrawableFactory, so the call sites keep their current name. I leave the bitmap branch and the clearing branch as they are.

Other pieces still need a look: the code that registers callbacks has to write into the renamed map, or every result gets dropped. A test should check that a stale callback leaves the view untouched and that a non-bitmap drawable clears it.